The article presenters import the xdroidmvp `Basic` constants class only to detect an expired login (response code 10002) and raise an auth-type network error. We want these presenters to stop depending on that class while keeping exactly the same behaviour. A 10002 reply should still become the same NetError type and never reach the list or like callbacks.

In this presenter, the collection-list request checks `entity.getCode()` and the like request checks `newArticlesDataBaseListEntity.getCode()` against `Basic.LOSE_TOKEN`. On a match they call `getV().showNetError(new NetError("", NetError.AuthError))` and return early. Otherwise they pass the entity to `showNewsList` or `showLike`. The comments already say the lost-token code is 10002. I will use that value directly and drop the `Basic` import. I will also replace `NetError.AuthError` with the numeric type 2, which keeps the error type as a plain number like the code.

I am assuming `Basic.LOSE_TOKEN` is 10002 and that `NetError.AuthError` is 2. I still need to check both in the library before relying on that, because a wrong number would quietly send the fragment a different error kind. I also need to confirm that `CollectionNewsFragment.showNetError` handles type 2 as the login-expired case. The same swap has to happen in every presenter that uses this pattern, including HseAttentionNewsPresenter, HseNewsReplyPresenter and NewsDetailsPresenter, so the project no longer references `Basic` from these classes. I will update the comments so they describe the literal type. A test should check two things. A response with code 10002 must produce exactly one `showNetError` whose type is 2, with no `showNewsList` or `showLike` call. Any other code must pass the entity through unchanged.